EncounterInfoDialogFragment does not work with the standard AndroidX fragment API. Its builder takes a fragment-manager type named `r_2`, and it calls and overrides methods whose names are unclear (`A0`, `k2`, `D2`, `U`, `h1`, `t1`, `y1`). As a result, its view setup and resume/pause handling never line up with the real fragment lifecycle. The dialog should build and behave like a normal DialogFragment, the way InfoDialogFragment now does:

- It opens from a regular FragmentManager.
- It reads its module type from its arguments.
- Touching outside does not dismiss it.
- The header image loads when the dialog is shown and is released when it is paused.

Right now the class leans on identifiers that do not correspond to anything in androidx.fragment.app. The builder takes `r_2`. findResourceText reads strings through `A0()`. newInstance passes its bundle to `k2`. The view is built in an `h1` override, which calls `D2().setCanceledOnTouchOutside(false)` and reads the arguments through `U()`. The image is cleared in `t1` and loaded in `y1`. Against the real library these `@Override` methods override nothing. Even if they compiled, the framework would never call them, so `moduleType` would never be read and the icon would never load.

I'll map each name to its standard counterpart by what the code does with it:
- `h1` takes an inflater, a container and a saved state and returns a View, so it is `onCreateView`.
- `D2()` returns the dialog, so it becomes `getDialog()`.
- `U()` returns the bundle that `k2` stored, so those two are `getArguments()` and `setArguments()`.
- `A0()` supplies `getString`, so it is `getResources()`.
- `t1` and `y1` form a release/acquire pair around the image: `y1` loads the drawable and `t1` nulls it. That pairing fits `onResume` and `onPause`.

The builder parameter becomes `FragmentManager`. I could instead add alias methods in ModalDialogFragment so these calls keep resolving, but that would preserve an unreadable surface and still leave the lifecycle hooks unwired. InfoDialogFragment is being moved to the plain names at the same time, so following it keeps the two dialogs consistent.

Some things outside this class still need a look. EncounterInfoBuilder's constructor has to accept a FragmentManager, and its callers have to pass one. ModalDialogFragment must expose the standard `onCreateView`. It probably does, since InfoDialogFragment already calls `super.onCreateView`.

One edge case: `getDialog()` is probably non-null in `onCreateView` only when the fragment is shown as a dialog, so embedding it elsewhere would break. The null-bundle guard around `getArguments()` stays in place.

A test should pin down that the module type put in by the static factory is read back in `onCreateView`. It should also check that outside touches do not cancel the dialog, and that the toolbar image is set after `onResume` and cleared after `onPause`.